The contact sync effect still refers to the city storage and to its click action under older names. Other screens, such as the contact pager, are moving to the current names at the same time, so the codebase ends up calling the same storage object two different things depending on the file. That makes the code harder to follow and to search. I want the effect to use the same storage type as the rest of the screens and the current name for the action it creates. The effect should behave exactly as it does today.

ContactSyncEffect keeps the storage in its `$navigation` field, typed as `PlaceStore`, and takes it through the constructor's second parameter. When composed, it reads `$navigation` into a local and checks it together with `$contactState` and the other inputs, using the non-short-circuit `|` so every `composer.h` call runs. It builds a new `SyncClickAction` only when something is invalid or the remembered value is `s0.n_2.a`, and stores that action with `composer.j0`. Nothing in that logic is wrong. The only problem is that the types it names are the old ones. The storage type is being renamed to `CityStorage` across the screens, and `ContactPagerContent` already switches its `$navigation` field and constructor to it. The action class this effect builds becomes `LaunchAction`.

I'm doing a straight rename and not leaving an alias or thin wrapper under the old name. A wrapper would keep two names for one object, which is exactly the confusion I want to remove. It could also make the `composer.h` change check compare different instances. The `placeStore` parameter name can stay, since it is local and the constructor comment only describes the holders and `function0`. I'll keep the constructor's parameter order as it is, because callers pass the four state holders positionally and the comment documents that mapping.

Other places need the same update. `ClockDefaults.RestoreScreen` currently takes a `PlaceStore`, and any caller that constructs ContactSyncEffect has to pass the renamed type. `LaunchAction`'s constructor probably has to accept the same nine arguments in the same order. A test should pin down that the effect still reuses the remembered action across recompositions when none of the five inputs change, and builds a fresh one when the storage instance or contact state changes.